Several callback parameters in the RestService interface have names copied from other methods, so they say the wrong thing. updateMembers calls its callback addMembers. getDataCardOperators uses a DTH operator name. getRetailerBank uses a login name. The BBPS methods and both check-KYC methods all reuse statesModelCallback. Anyone reading the interface or jumping to a declaration from a caller is misled about what each callback carries. I want each callback parameter to be named after the response type it actually receives. Nothing about requests, paths, headers or types should change.

The interface declares Retrofit-style endpoints. Each method ends with an ApiCallback<T> parameter, and some of those names were clearly copied from a neighbouring method and never updated. updateMembers, which hits Member_Update, names its callback addMembers. getDataCardOperators takes ApiCallback<DataCardOperatorModel> but calls it dthOperatorModelApiCallback. getRetailerBank takes ApiCallback<RetailerBankResponse> under the name loginModelApiCallback. Four BBPS methods all use statesModelCallback even though their types are BillerListResponse, FetchBillResponse, PayBillResponse and BBPSReports: getBillerList, fetchBill, payBill and getBbpsReposrt. checkKycStatusEmoney and checkKycStatusRental do the same with a KycStatusResponse.

The cause is plain copy-and-paste drift. The names do no harm at runtime, because interface parameter names have no effect on the HTTP request. The annotations drive that: @GET, @POST, @Header, @Path, @QueryMap, @FieldMap and @Body. The generic type of the callback drives deserialization. So this is purely a readability fix, and I can make it without touching behaviour.

I follow the convention most other methods here already use, which is the response type in camel case plus a Callback or ApiCallback suffix. Examples are memberListResponseModelApiCallback and aepsBanksApiCallback. The file is not fully consistent about the suffix. For getDataCardOperators and getRetailerBank I keep the existing ApiCallback suffix, giving dataCardOperatorModelApiCallback and retailerBankResponseApiCallback. The BBPS and KYC methods already end in Callback, so they become billerListResponseCallback, fetchBillResponseCallback, payBillResponseCallback, bbpsReportsCallback and kycStatusResponseCallback. For updateMembers I use updateMembers, which matches the method name the way addMembers probably matched an add method elsewhere.

I could normalise every callback name in the file to one suffix, but that turns a targeted correction into a wide churn. It would also rename parameters that are merely inconsistent rather than wrong. I limit the change to names that actively misdescribe the callback.

I leave some things alone on purpose. The method name getBbpsReposrt is misspelled, but renaming a method is not a local change: every caller would have to follow. That belongs in a separate change if anyone wants it. The comments above the Emoney and Rental KYC blocks stay as they are, since they describe paths and bodies, not parameter names.

Edge cases are minimal. Java parameter names in an interface are not part of the method signature for overloading or for implementors, so callers and any implementations compile unchanged. Implementations can keep their own names. The Retrofit proxy reads annotations and types, not names. The one check worth doing is that nothing depends on reflective parameter names, for example via -parameters. That is very unlikely for Retrofit 1 usage, but worth a quick search.

No other files need to change. A test cannot meaningfully assert on interface parameter names. The right verification is that the project compiles and that an existing request, such as fetching a bill or checking KYC status, still sends the same URL, headers and params and still delivers the same response type to the caller.